ActivityHomeGajah still uses raw numbers where the platform gives named values: the API level check before scheduling the call alarm and the mode passed when opening shared preferences. Readers must know what 19 and 0 mean. The code should state its intent directly, with no change in behaviour.

In ActivityHomeGajah the alarm path compares Build.VERSION.SDK_INT against 19 to decide between setExact and set. The comment beside it explains why API 19 matters, but the number itself does not show which release it is. In onCreate, getSharedPreferences("file", 0) passes a bare 0, and only someone who knows the Context constants sees that this is private mode. The video activities and the start screen are getting the same treatment, with named flags, visibility values, motion actions and intent actions, so this file should follow. I will use Build.VERSION_CODES.KITKAT, which equals 19, and MODE_PRIVATE, which equals 0. Both are compile-time constants with the same values, so behaviour stays the same.

I am keeping the >= comparison as it is, and the "file" preferences name too, because renaming it would orphan stored data. No unit test can tell the old code from the new. A build, plus a quick check that the call alarm still fires and saved preferences still load, is enough.